The code base returns "nothing" from its callbacks and lambdas through several separate singletons: `base.UnitValue`, `core.UnitValue` and `results.UnitValue`. All of them stand in for Kotlin's `kotlin.Unit`. These classes implement Kotlin function interfaces such as `Function1`, so callers expect the standard `kotlin.Unit` instance, yet they get look‑alike objects that are not identical to it or to each other. That is confusing and invites identity or equality mismatches. Every callback, lambda and effect key should use the standard Kotlin unit value consistently, and behaviour should stay otherwise unchanged.

`PlaceLayerLambda` is a `Function1` that switches on `caseId`, and nearly every branch ends by returning `base.UnitValue.INSTANCE`. The same holds for the frame‑callback removal at the top and for the cancellation handlers in cases 12 and 16. Elsewhere the same idea is spelled differently. `ProgressComposable`, `CallbackInvoker`, `ChainedAction` and `LoginComposables` use `core.UnitValue`. `MainScreenContent`, `CallbackAction`, `StatusCardContent` and `ConnectionScreenContent` use `results.UnitValue`. So at least three unit singletons are in play, and none of them is `kotlin.Unit`. These classes implement Kotlin function types, and the Kotlin side probably treats the result as `Unit`. Handing back a foreign object works only as long as nobody compares it against `Unit.INSTANCE` or casts it.

The fix I want is to make `kotlin.Unit` the one unit value everywhere. It is the value the function interfaces are defined against. It is already on the classpath, since this file imports `kotlin.jvm.internal.Intrinsics`. Unlike any of the local variants, it cannot drift. I could instead pick one of the existing local singletons and fold the others into it. That still leaves a non‑standard value crossing into Kotlin call sites, so it only moves the mismatch around. In this file the change means adding an import of `kotlin.Unit` and replacing each `base.UnitValue.INSTANCE` with `Unit.INSTANCE`. The other classes get the same import swap.

Two places here use the unit value as more than a return value. In case 2 a local `unit` is passed to `trySend` on a `BufferedQueue` once the `AtomicBoolean` flips from false to true. Whatever consumes that queue receives `kotlin.Unit` from now on. Any receiver that checks the element's type or identity needs a look, though probably it just treats the element as a signal. In case 5 the locals `unit` and `handled` take part in draining the queue after `closeWith(th, false)`, so their declared types have to become `Unit` as well. Otherwise the assignments will not compile. `LoginComposables` passes the unit value as the key to `launchedEffect`. It stays a constant key, so the effect should still launch once and not restart. Only the key's type changes.

Beyond the return values, the cases keep their logic as is. That covers the placement calls in cases 0 and 1, the pointer handling, the ruler scope work, the text‑input reset and the popup branch. `onFailure` in case 11 is reached through its own method, which now also returns `Unit.INSTANCE`.

More files use these local unit classes than the handful I am touching first. I need to search for every remaining reference to `base.UnitValue`, `core.UnitValue` and `results.UnitValue` and convert it. Mixing the old and new values would be worse than either alone, because a comparison between them fails where it used to succeed. Once nothing references those classes, I can check whether they are still needed at all. That decision waits until the search comes back clean.

A test should invoke `PlaceLayerLambda` for the branches that return directly, such as cases 0, 1, 6, 12 and 16, with suitable receivers and payloads. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. For case 2, it should assert that the element placed on the queue is `Unit.INSTANCE`, and that a second invocation sends nothing once the flag is already set. A similar identity check on `ChainedAction` and `CallbackAction` would cover the other unit variants.